When I ask the voice assistant for news, its fixed reply ("亲，这几天我没有看新闻…") probably never gets spoken, while text and picture replies do. The news reply should reach the answer handler the same way other robot replies do, so the user always hears something back.

In PhoneHelper.run(), the robot's JSON "code" picks a branch. The 100000 branch posts text, and the 200000 branch posts text and then a URL. The 302000 branch ignores the robot's data and posts a fixed string, but sets msgNews.what to 0. The class comment also documents 0 as the news code. getAnswerHandler probably dispatches on what, and 0 probably does not match anything that speaks the text, so the news answer is lost. A test that asks "今天有什么新闻" and waits for that sentence to be spoken would expose this.

I want the message code to follow the robot's answer code, as the other branches appear to do, so I use 302000. Reusing 100000 would also get the text spoken, but the handler could then no longer tell the news reply apart. I still need to check that the handler has a case for 302000 that speaks msg.obj, and add one if it does not. The class comment and the comment above the switch both have to say 302000 instead of 0. The default branch still sends nothing. A test should pin down that the exact fixed news sentence is spoken after a news request, alongside the plain text and picture replies.